On the item detail screen, "apdf" items don't get the save/download controls when they have no download URL. The condition checks "pdf" twice and never checks "apdf". Apdf items that allow downloads should show the download controls the same way pdf items do.

In DetailViewItemFreagment, the block that decides whether to call DownloadUtils.handleDownloadIcon has an inner OR that tests "pdf".equalsIgnoreCase(type) twice. The second test is redundant. It was almost certainly meant to be "apdf". As written, an apdf item with isShowDownload() true and a null getDownloadUrl() falls into the else branch, and the save and download controls are hidden. The comment above the block already describes the intended set: a menu with an hpub URL, a PDF, or any item with a download URL. The carousel fragment has the same duplicated check, so I'm fixing it there as well, so both screens agree.

The smallest fix is to replace the duplicate with the "apdf" comparison. That keeps the existing parenthesisation and leaves the menu/hpub and download-URL cases untouched. Pulling the checks into a shared helper would be cleaner, but it is a bigger change than this bug needs. A test should cover four cases: an apdf item with showDownload and no download URL reaches handleDownloadIcon; an apdf item without showDownload still hides the controls; pdf items are unaffected; and a menu without an hpub URL or download URL stays hidden.